The user-center screen has small readability problems. The click annotation wraps each view id in needless parentheses. The friend-deletion path returns a bare -1 as its result code and needs a comment to explain that it means success. The code should say what it means directly, with no change in behaviour.

In UserCenterActivity the @Event annotation on getEvent lists its ids as (R.id.dazhaohu),(R.id.add_as_friend). The parentheses do nothing, and they make a reader wonder whether they are there for a reason. After a friend is deleted, the callback calls deleteCovertion and then setResult(-1). A comment there explains that -1 equals Activity.RESULT_OK. That comment is covering for a magic number. Using the named constant RESULT_OK makes the intent obvious.

This is a readability cleanup, and the neighbouring activity is getting similar tidying, such as renaming my_fabu to search_iv. RESULT_OK has the value -1, so the caller's onActivityResult sees exactly the same code. I keep a short comment saying the result tells the caller the friend was removed. The annotation still binds the same two ids. No new test is needed beyond checking that both buttons still respond and that deleting a friend still signals success to the launching screen.